The update info JSON that the app hands to the in-app web page uses keys like apply_version, force_update_version, config_version, mode, notice_url and version. These don't match the names used in the update config, so the page and the native side describe the same values differently. The page should receive suggestUpdateVersion, forceUpdateVersion, configVersion, result, updateUrl and localVersion, one consistent vocabulary.

Right now CustomUpdateManager builds a CustomUpdatePayload from the fetched config and wraps it in a CustomUpdateJson, which Gson serializes into a string for the page. Gson takes the JSON keys from the Kotlin property names, so those property names are the contract with the page. Today they are snake_case. apply_version even holds the value that the config calls suggestUpdateVersion, so the mismatch is confusing on both sides. I could add @SerializedName annotations and leave the Kotlin names alone, but that keeps two vocabularies alive. Renaming the properties themselves makes the Kotlin model, the config and the emitted JSON all agree.

The data class definitions have to be renamed to match, and the page's script that reads these keys needs updating at the same time, or it will silently read undefined. I'm also importing the app's R class. It is probably needed for a resource elsewhere in this file, which I still need to check. The fallbacks don't change: a missing config still produces empty strings and empty messages for every key, and ERROR still sends an empty string. A test should serialize a payload with and without a config and assert the exact new key set and the empty-string defaults.